The picklist definition DAO does not compile. The `picklistDefinitionId` entry in its field metadata table passes one boolean flag fewer than the other entries, so it matches no `FieldMetadata` constructor. It needs to build again, and the entry should describe the key column the same way the other columns are described.

The `fieldMetadatas` array builds each column with the full `FieldMetadata` constructor. Each entry passes length, fractional, field number, map number, query number and SQL type, then fifteen boolean flags, then the Java class and DAO class. The `stringId`, `name` and `namespace` entries pass fifteen flags. The `picklistDefinitionId` entry passes only fourteen. That count fits neither the full constructor nor the older form, which has no query number and only twelve flags. So the call cannot resolve.

I could rewrite this one entry in the older form, but it already passes a query number of -1, and the other entries use the full form. Keeping the full form and supplying the missing flag is the smaller, consistent fix. Every flag after `isKey` in this entry is false, so adding one more false should probably give the intended meaning: persisted, key, not required, and no dynamic attributes, revision group id or version number. A check should pin down that the DAO compiles and that the metadata for `picklistDefinitionId` still reports it as persisted and as the key. Other generated DAOs may still need a look for the same miscount.